When a player registers, the registration request writes each parameter to the log, values included. That puts the player's name and e-mail address into the device log, where they should not be. Registration should keep working and log only the parameter names, never the values. A test should guard this.

Right now postData in JsonParser loops over paraList and logs each NameValuePair whole with Log.e under the "Register" tag. Because the pair's string form carries its value, the user_name and user_mail values end up in the log. The fix is to log only getName(). That keeps the log useful for seeing which fields were sent while leaving the personal data out. Dropping the logging entirely would also work, but the names are harmless and help when debugging. The method builds a fresh DefaultHttpClient on every call and never releases it, so I'm also adding a finally block that shuts down its connection manager.

In SettingsTest, the registration test already waits until user_name becomes "Ada" and then checks user_mail. After that point I'll walk ShadowLog.getLogs() and assert that no message contains "ada@example.com". This pins down that the e-mail never reaches the log on the register path.